The generated XMLBeans implementation classes have leftover clutter. The addNew methods declare a local "Object object = null;" that is never used, and some inner list classes declare empty constructors that do nothing. This triggers unused-variable warnings and makes the code harder to read. The clutter should go, with no change in behaviour.

In LigneEvenementDocumentImpl, both addNewLigneEvenement and the method that adds the nom attribute declare "Object object = null" inside the synchronized block, right after check_orphaned(). The variable is never read. The method only casts and returns the result of add_element_user or add_attribute_user. The sibling Impl classes repeat the same dead local in their find, insert and add paths. A couple of them also define empty no-arg constructors on local AbstractList classes, which the compiler would generate anyway. I'm removing these throughout, not suppressing the warnings, because nothing depends on them.

The locking, the check_orphaned call and the store calls stay exactly as they are. I'm also leaving the comments in place, including the one noting that the add methods always append even when an element already exists. That behaviour is out of scope here. There is no new logic to test. A build with no new warnings, plus the existing behaviour of the add methods, is enough to confirm the cleanup.